The download panel's state exposes its yes/no flags, whether the sub-heading is hidden and whether the current download failed, under names that don't read as booleans. They should follow the usual Kotlin "is…" naming so the panel state reads consistently, with behaviour unchanged.

DownloadPanelViewModel fills the panel's UI model after working out the session's downloads. It hides the sub-heading when every download in the session has completed and the session does not hold exactly one download. It marks the panel as errored when there is a current download entity whose state is DownloadStatus.State.ERROR. The model now names these flags isSubHeadingHidden and isError, next to isVisible, so the view model has to assign those names. This is purely a rename: both conditions, the null check on currentDownloadEntity, and the comment about one versus several completed downloads stay as they are.

Anything else that reads these flags, probably the fragment or view drawing the panel and possibly a data-binding layout, needs a look and the same update, or it won't compile. A test of the view model should pin the logic across the rename. With several completed downloads, isSubHeadingHidden should be true. With exactly one, it should be false. isError should be true only for a current download in the ERROR state, and false when there is no current download.